The activity types screen has two problems. First, typing a search or opening a child list while the activity types are still loading in the background can read the shared list while it is being rebuilt, filtered and sorted. That can show incomplete or inconsistent results, or crash. Second, after the screen is recreated, for example on rotation, searches and drill-downs stop updating the visible tabs, because the adapter still points at list pages that are no longer attached. Both tabs should always reflect the current data.

Right now the background task fills `allActivityTypes` by calling `createAllTypesList`, then `removeImportOnlyActivities`, then sorts it with `MyActivityTypeComparator`. Meanwhile `getChildren` and `getQueryResults` iterate the same list from the UI thread. Nothing coordinates the two threads. A read during the rebuild can see a half-filled or unsorted list, or fail partway through the iteration. I want the whole three-step rebuild to run as one critical section, with both readers locked on the same monitor. The readers are instance methods, so marking them `synchronized` locks on the fragment. Inside the task's inner class I lock explicitly on `OldActivityTypesFragment.this` so both sides share that one lock. The rebuild is in-memory work and the readers are short, so UI-thread blocking should be brief. Copying the list instead would need more restructuring.

The second issue is in the pager adapter. `recentList` and `fullList` are probably set only when the adapter creates the fragments. When the FragmentManager restores existing pages, `super.instantiateItem` returns the restored instances and never asks for new ones. `updateQueryList` then calls `updateList` on detached fragments. If I override `instantiateItem` and store whatever it returns, position 0 into `recentList` and any other position into `fullList`, the fields always point at the live pages. That assumes there are exactly two tabs, which I should confirm in `getCount`.

A test should recreate the activity, run a search, and check that the full-list tab shows the results. A second test should call the query while loading is underway and confirm it returns either the old list or the finished list, never a partial one.